The GetMangaSourcesJob injector does not line up with the rest of the code. It refers to the job-queue and event-bus types by unclear one-letter names, `j` and `c`. It also writes into `mangaModel` and `jobManager` fields that the job probably no longer has under those names. The injector should use the libraries' real type names and the job's actual fields, so it compiles and correctly fills the job's dependencies.

Right now GetMangaSourcesJobInjector imports `com.birbit.android.jobqueue.j` and `org.greenrobot.eventbus.c`, names whose meaning is unclear. The setters assign `instance.mangaModel` and `instance.jobManager`. The libraries' public types are JobManager and EventBus, so I import those and type the parameters with them. For the fields, GetMangaSourcesJob probably calls its repository `database` and its queue `jobQueue`, so setRepository should write `database` and setJobManager should write `jobQueue`. I still need to confirm those field declarations in the job class. I keep the setter names and parameter names as they are, so whatever calls these setters is unaffected; only the target fields change. `eventBus` stays as it is. I considered renaming the job's fields to match the old injector instead, but the job class owns its field names. The other injectors are being brought into line with their jobs in the same way, for example DownloadMangaJobInjector and SaveMangaReadingInfoJobInjector, so I follow that here too.

A compile of the job package is the first check. Beyond that, a test should create a GetMangaSourcesJob, call each setter, and assert that the repository lands in `database`, the JobManager in `jobQueue`, and the EventBus in `eventBus`.